The widget configuration screen and its view model name things inconsistently. One-time effects are exposed as "events", and the effect handler's parameter is called `event`. The init handler is called `handleSelection`, and the adapter lambda names its item `sign`, so the code reads `sign.sign`. Align the names with what each thing is so the event/effect split is easy to follow. Behaviour must not change.

Right now `WidgetViewModel` keeps a `Channel<WidgetEffect>` named `events` and exposes it as `eventFlow`. That is confusing, because `WidgetEvent` is the separate type for things flowing in through `handleEvent`. `WidgetActivity` collects `eventFlow` into `handleEffect(event: WidgetEffect)`, so the word "event" is reused for effects. `WidgetEvent.Init` is routed to `handleSelection`, but selection is actually handled by `updateWidget`. The adapter callback calls its item `sign` and then reads `sign.sign`.

My plan is to rename the channel and flow to `effects`/`effectFlow`, the handler parameter to `effect`, `handleSelection` to `handleInit`, and the adapter lambda parameter to `item`. I'll also inline the temporary `data` value into the state assignment. This is a pure refactor. The rendezvous channel, the STARTED-scoped collection and the dismiss on an invalid widget id all stay as they are. Any other reference to `eventFlow`, such as in tests, probably needs updating too, so I'll search for it. Existing tests should pass unchanged apart from those references.